The bridge's attachment handler reports whether a task can have attachments from the repository's default schema scope, never from the task itself. For connectors that scope schemas per task, such as GitHub issues scoped by repository and type, this can give the wrong answer, e.g. to the OSLC preview of an issue page. GitHub issues take no attachments, and the bridge should say so, deciding per task by that task's own scope.

Today `canGetContent` and `canPostContent` call `connector.getArtifactServiceCapabilities(service)`. That method asks the service for capabilities under its default `getArtifactSchemaScope()`, so the task is never consulted. Meanwhile the adapter's attachment support already resolves the scope from the artifact through `ArtifactSchemaScopeProvider`. I'm moving that lookup into the connector, so that `getArtifactServiceCapabilities` takes the artifact as well. The handler then retrieves the task's artifact by its handle and passes it along. The adapter calls the same method instead of resolving the scope itself. This keeps one scope rule for the SDK rather than having the handler and the adapter each pick a scope their own way. Other callers of the old single-argument form probably need a look too.

The test needs a scoped connector, not the in-memory one. So this test fixture, which so far only looks up `MemoryConnector.KIND`, has to find a descriptor by any kind. The existing no-argument call delegates with the memory kind, so current tests are unchanged, and the failure message names the kind that was asked for. The new test runs against a stub GitHub server. It sets the scope to repository octo/widgets and type issue, creates an issue, and should pin down that the bridge reports no attachment support for that task.